The group settings screen calls its fragment manager, fragment transactions and state live data through methods with unclear single-letter names (a, b, c, e), so it is hard to tell what each call does or to check it against the documented API. It should use the named methods that express what the code means: looking up the settings fragment by tag, adding it once, and on a state change hiding the settings and showing the members list on the back stack. It should behave exactly as before, just readably.

Today onCreate looks up the settings fragment with fragmentManager.a(tag), and if none is found begins a transaction with a zero-argument a(), adds the fragment with a(container, fragment, tag), calls b(true) and finishes with e(). The state observer begins a transaction the same way, applies the animations, calls c(settingFragment), adds the members fragment with a(container, fragment), calls a((String) null) and then e(). postState calls stateData.b(state). The comments state the intent: a tag lookup so recreation reuses the restored fragment, and a back-stack entry so back returns to the settings. The overloaded a is the worst part, since a(String), a() and a(int, Fragment, String) mean entirely different things.

I map each call to its named counterpart: findFragmentByTag, beginTransaction, add, setReorderingAllowed, commit, hide and addToBackStack. For the live data I use setValue rather than postValue, even though the method is called postState; I read the existing call as a synchronous set, and postValue would defer delivery and could drop a state if two arrive before dispatch. I keep commit and do not switch to commitAllowingStateLoss or to replace, because hiding the settings fragment rather than removing it keeps its state for when back is pressed. The tag passed to findFragmentByTag and to add must stay the same simple class name, or recreation would add a second settings fragment.

The same naming pass has already been applied in the notification activity, the settings fragment (setArguments, child transactions), the group list activity, the user main activity and the editor activity; the one remaining single-letter call there, e() in the group list activity, still needs a look. A test should pin down that recreating the activity leaves exactly one settings fragment, and that posting a state hides the settings, shows the members fragment, and back restores the settings.